The XML reader classes under app.settings have names that do not say which document they parse. StateReader returns an EdResponse, and ControlStateReader returns an EdAction. Callers like MailService are hard to follow, and it is easy to pick the wrong reader. Each reader should be named after the model it reads.

In MailService, document code 61 is parsed with StateReader.read, which returns an EdResponse; its action code becomes the message priority. Code 62 is parsed with ControlStateReader.read, which returns an EdAction, and it sets the flags and priority. The names (State, ControlState, Control, Unit, Type, Level, Action, Document) hide which model each reader handles. ActionReader, for example, actually reads an ActImport. This mismatch is the real source of confusion.

I am renaming each reader class after its model: EdResponseReader, EdActionReader, ActualExportReader, ActImportReader, and so on. Adding comments or wrappers would keep the misleading names alive. Renaming is purely mechanical and does not change parsing behaviour. Every call site has to move along with it: MailService's imports and both switch cases, IMFXFragment, LetterPresenter and ReadersTest. Some of the new names reuse old file locations for different models, so I have to check that each file's body and imports now match its model. The existing reader tests should still pass, just under the new names.